The series download controller's field that holds the series page's state is named `delegate`, and every caller reaches the page through that name. The field is being renamed to `handler`. Every place that reads the page state through the controller has to follow the new name so the code still builds. The comments around those reads should match it too.

In this suspend lambda, the branch that opens a chapter first null-checks the chapter id. It then casts `seriesDownloadController.delegate` to `PageViewModel` to read the series id and the detail state. The comment above the cast warns that a ClassCastException is thrown if the field holds anything else. The same pattern shows up in SignInPromptHandler, ResetSuspendLambda and FavoriteToggler, and the new StartReadingJob already reads `controller.handler`. So the field on SeriesDownloadController is called `handler`, and the old name no longer compiles.

The fix is a straight rename here. The cast stays exactly as strict as before, and the comment changes to say "handler". I don't want to add an instanceof guard or change the field's declared type. That would change behaviour, and the other callers rely on the same unchecked cast. Any other readers of `.delegate` on the controller probably need the same edit and still need a search. A test only needs to confirm that this branch still reads the series id and state from the PageViewModel that the controller holds.